In the filter setup of the tab fragments, the local arrays that feed the three dropdown filters have misleading names. The gender filter's arrays are called constellation, the time filter's (今天/明天/后天) are called age, and the activity-type filter's (瑜伽, 武术, …) are called sex. Anyone editing these filters is likely to pair the wrong labels and values or touch the wrong control. The arrays should be named for what they actually hold, with no change to the labels, values or filter behaviour.

In initVaule, TabFragment0 builds three label/value array pairs and passes them to viewLeft, viewMiddle and viewRight through setItem. The left control shows 不限/男/女 but its arrays are named constellationArr and constellationvalue. The middle control shows 不限/今天/明天/后天 but uses ageArr and ageValue. The right control lists sports such as 瑜伽 and 足球 but uses sexArr and sexvalue. The names look inherited from some other filter UI and now point readers at the wrong meaning. TabFragment1's initVaule has the same constellation and age naming for its gender and time filters, so I rename both files the same way to keep them consistent.

This is a pure rename of locals: gender, time and type, each with Arr and Value suffixes. I also make the casing uniform, so genderValue and typeValue rather than the old lowercase "value". I considered also renaming viewLeft, viewMiddle and viewRight to match their content. Those are fields, though, and are probably used elsewhere, for example when reading the chosen filters in loadData, so I leave them alone. I also keep the initVaule spelling, since the method may be called from other places and renaming it would go beyond local variables.

Every array literal keeps its exact contents and order, including the "" value for 不限 in TabFragment0 and the 9/0 values in TabFragment1. The label and value arrays in each pair must stay the same length, and the existing comments about that still apply after the rename. Nothing changes at runtime, so there is no new behaviour to test. A quick check that each dropdown still shows the same options and sends the same parameters is enough.